The home screen only knows about app and shortcut items. It cannot keep widgets in the favorites table, and it cannot tell which items came back from a restore and are still waiting for their app to install. Restored icons and widgets should survive a restore, show install progress, and become live once the package arrives.

The favorites contract today defines columns for item type, app widget id and icon. Its only item types are ITEM_TYPE_APPLICATION (0) and ITEM_TYPE_SHORTCUT (1). It has no column for a widget's provider component and none for marking a row as restored. A widget row would then carry an appWidgetId but no record of its provider. For a restored row that is a problem, because the id may not bind until the package installs. The loader also has no way to tell restored rows from ordinary ones.

I plan to add two columns, appWidgetProvider and restored. I will add two item types, 4 for a system app widget and 5 for a custom widget, rather than overload the existing shortcut type. LauncherAppWidgetInfo will write its id and its flattened provider into these columns. The provider's schema probably needs the new columns as well, and that still needs checking. The tests should pin down two things: a row inserted with restored set to 1 shows install progress, and it turns live when its package is added.